The reward detail screen transformer no longer matches the view-data types it builds. Its named arguments for the screen data, the reward detail item and the error view data use parameter names these types probably no longer declare. It should build again with every value landing where it did before.

Today `createScreenData` passes the adding-times-points message as `msid`, the item as `data`, and calls `toRewardDetailItem` with `langCode` and `tnc`. The error builder passes `rewardErrorMessage` as `desc`. The presenter already reads `rewardDetailData.addingTimesPointMessage`, so the screen data probably exposes `addingTimesPointMessage` and `rewardDetailItem` rather than `msid` and `data`. The same kind of mismatch appears in the redemption, redeemed-rewards, overview and share-comment transformers, so this file is one piece of a wider rename of named arguments. My fix is to rename the arguments to what the constructors declare, not to change those classes. The screen data becomes `addingTimesPointMessage` and `rewardDetailItem`, and the error view data uses `subTitle`.

The awkward case is `toRewardDetailItem`. Its parameters seem to be `bottomViewState` and `rewardDetailBottomViewData`. Those names are unclear next to the values I pass them, a language code and the terms text. I need to check its signature so that `langCode` and `termsAndCondition` still reach the right places. The values themselves stay as they are. A test should build the screen data from a response and check the message, the item's language and terms, the bottom view fields, and that the error subtitle carries `rewardErrorMessage`.